In the firmware-update helper classes around UpdateFirmwareActivity, parameters carry generic names like paramInt and paramUpdateFirmwareActivity. These say nothing about meaning, so callbacks such as DownloadCallback's progress and event handlers are hard to read and review. They need descriptive names, with behaviour left exactly as it is.

DownloadCallback takes the activity in its constructor and then implements onProgress and onEvent from app.downloader.bootrom.DownloadCallback. Both methods take an int named paramInt. In onProgress it is the progress value, which gets logged and passed to UpdateFirmwareActivity.updateCurrentProgress. In onEvent it is an event code the switch reads, with case 1 mapping to the device_detach string. The name hides which is which. I'll rename them to activity, progress and event.

Java overriding matches on parameter types, not names, so @Override still holds. The constructor parameter shadowing the field is fine because the assignment uses this.activity. I'll make the same sweep in the sibling helpers so they all follow one convention: ProgressRunnable, UpdateHandler's msg, ShowDialogRunnable, ToastRunnable, DownloadTask, FotaReceiver, and the two click listeners. Nothing new needs a test. The existing build and behaviour should stay the same, and the log text is untouched.